When the app starts with remembered credentials but the automatic sign-in fails, for example because the server can't be reached, the splash screen stays up with nowhere to go. The user should instead land on the login screen and be able to sign in by hand.

Splash implements ApiCallback, and its onError is empty. When the remembered-credentials sign-in fails, the error is swallowed and Splash never moves on. The success path probably starts the next activity, so only failures get stuck. I'll handle the "UserLogin" action in onError by opening Login, matching it case-insensitively. I'll pass the newVersion extra and use the same right_in/left_out transition that the other navigation from Splash appears to use. I'll leave other failed actions alone for now. A failure while fetching settings is a different case and may need its own handling, which I'll look at separately rather than send every error to Login.

The test starts Splash with remembered credentials and waits for the settings to load, using logoView as the signal. Then it stops the backend so the sign-in call fails. It should assert that the next activity is Login, which pins down that a failed remembered sign-in reaches the login screen and doesn't leave the user stranded.